The local recipe store does not build. It points at an image-compression package that isn't in the project and uses a date-formatting call that doesn't fit. Its insert method's name doesn't match what callers use, and it has a JVM signature clash around the images folder. I want it to compile against the real Compressor library and the current interface, so that saving recipes with pictures works and can be tested.

Right now the data source imports ImageCompressor and its option helpers (format, maxFileSize, outputFile, quality, size) from an app.image package. It should use the id.zelory Compressor library and its constraint functions instead. I could rewrite every compression call site to the library's own names, but importing with aliases is simpler. Compressor becomes ImageCompressor, size becomes maxFileSize, destination becomes outputFile, and resolution becomes size, so the compression block stays as it is. I still need to check that each alias takes the arguments the existing calls pass, especially that size means a byte limit and resolution means width and height.

There are three more fixes. insertRecipes2 is an override, and it probably has to be insertRecipes to match the interface and the callers. createImageFile builds its default name with DateFormatter.format, which I expect should become formatFileStamp, giving an IMG_ stamp that is safe in a file name; I still need to confirm that function exists. The lazy imagesDir property already produces a getImagesDir getter on the JVM, so the private getImagesDir() function clashes with it and needs @JvmName("imagesFolder"). A Robolectric test should check the rest: inserted recipes come back saved locally, each picture becomes one .jpeg in the external images folder whose name equals the image id, and the images folder is recreated after it has been cleared. It should also check that updating or caching a recipe deletes the old image files.